In PushAboDao, the field for updating connection subscription channels is set up with the wrong kind of object. It is a general notification DAO, not a dedicated channel-update statement like its region, interval and journey siblings. Updating channels on connection subscriptions should behave like those siblings.

Right now `connectionAboChannelsStatement` is declared and built as a `NotifyDao(database)`. Every neighbouring channel field gets its own statement type: `regionAboChannelsStatement` is an `UpdateRegionChannelsStatement`, and the interval and journey fields use their own `...AboChannelsStatement` classes. The connection field is the odd one out. Code that uses it probably expects a prepared update statement for the connection subscription table, and instead gets a whole DAO that likely runs different SQL or none suited to that table.

I plan to give it its own `ConnectionAboChannelsStatement`, made the same way from `database`. That keeps the field in line with its siblings and avoids bending `NotifyDao` into a role it was not built for. The class probably still needs to be created in another file, following the pattern of `IntervalAboChannelsStatement`. I also need to check every caller of the field, since its declared type changes. A test should confirm that updating channels on a stored connection subscription saves the new channel value and leaves other subscription kinds unchanged.